The search screen keeps its filter, sort order, history and favourites in an app-state holder on the main activity that is separate from where the settings screen's values (show flags, highlight words and colour, history size) live. Detail-screen highlighting, for one, reads from yet another holder. Everything should come from one settings object that loads from and saves to the default shared preferences, so the risk filter, sort order, favourites and history size stay consistent across screens and restarts. The search list, its filter dialog, filter button and sort menu should behave exactly as they do now.

Right now the search fragment reaches into `activity.appData` for everything it needs. It reads `riskFilter` to build the where clause, tick the filter dialog's boxes, pick the filter button icon and choose the toolbar title. It reads `sortOrder` to choose the order-by column and tick a sort menu item. It walks `history` backwards up to `historyLimit` to fill the history adapter, and it joins `favorites` into a "code in (...)" clause. When the user changes the filter or the sort, it writes the field and calls `saveRiskFilter` or `saveSortOrder` with the default shared preferences. The detail screen meanwhile goes through `activity.filters` for highlight words, so state is split across holders.

The need is one settings object on the main activity that owns both the app state and what the settings screen edits. The main activity is getting a public `settings` field of the new settings class. Its `loadSettings` reads `riskFilter` with default -1, `sortOrder` with default 0, `historyLimit` parsed from the "hHistSize" string preference, favourites from a comma-separated string into an ordered set, and history from a JSON array kept oldest first. Those names and meanings match what the fragment already uses, so the fragment's work is a straight switch from `appData` to `settings` at every access.

I could keep an `appData` getter that delegates, or have the fragment read the preferences itself. A delegate leaves two names for one thing and invites drift. Reading preferences directly would scatter key names and defaults through the UI and skip the parsing that `loadSettings` already does. Renaming every access keeps the fragment's logic untouched and makes the dependency explicit. It also means the new class has to provide `saveRiskFilter` and `saveSortOrder` that take a `SharedPreferences`. I still need to confirm both are there and write the "riskFilter" and "sortOrder" keys that `loadSettings` reads back.

The behaviour has to be identical, so the edge cases are the existing ones. A `riskFilter` of -1 means no filter and no where clause. A value of 0 means "child=-1". Any other mask becomes "(child & mask) > 0 AND child <> -1". The history loop stops when `i != historyLimit` becomes false, so a limit of 0 shows nothing and a limit larger than the list shows everything, newest first, because the list is oldest first. An empty history still falls through to the placeholder entry. Sort codes 0 to 5 map to the same menu items as before.

Other callers change with this. `FilterCancelListener` reads `fragment.activity.settings.riskFilter` for the button icon. The detail fragment moves off `filters` onto the same object for highlighting, and it probably needs its history and `currentAdd` accesses moved too. Anything else that still touches `appData` or `filters` (the drawer, the favourite toggling, the channel screens) needs a look, because the old fields should go once nothing refers to them.

A test should pin down that a risk mask chosen in the dialog survives a save and a fresh `loadSettings`, and that it produces the same where clause. The same goes for sort order and its menu check. The history list should show at most `historyLimit` entries, newest first. The favourites clause should list the saved codes in insertion order.